When the app list or publisher list request fails, the observable these query methods return never signals an error. Subscribers are left waiting with no result. The app list query also never completes. Failures should reach subscribers as errors, and the app list query should finish once the server stream ends.

Right now both network calls subscribe through a cast to SimpleObserver2 with a lambda. The cast makes the lambda that observer's single abstract method, presumably its onNext. Whatever SimpleObserver2 does in onError and onComplete probably never touches the outer emitter, so the emitter is never told about a failure. For getAndroidAppList, the emitter also never completes, because only onNext is forwarded. Downstream code that waits on an error or a terminal event just hangs.

I'll drop the cast and use the lambda overloads of subscribe. For the app list I pass onNext, emitter::onError and emitter::onComplete. For the publisher path I keep the existing onNext body, which inserts in a transaction, emits and completes, and add emitter::onError. I still need to check whether SimpleObserver2 did shared error handling, such as toasts or logging, that callers now lose. Tests should check that a failing API call reaches the subscriber as an error and that a successful app list call emits once and completes.